Receipt printing passes the logo image to the printer with a row of bare numbers for color, mode, halftone and compression. Nobody can tell what settings these mean. One screen also writes the brightness default differently from the others. The image settings should be readable and consistent everywhere receipts print images.

In the gift card purchase screen, the logo goes through mPrinter.addImage with the literals 1, 0, 0, Printer.PARAM_DEFAULT and 2 for color, mode, halftone, brightness and compression. EmailReceiptActivity repeats the same literals for its logo and signature bitmaps. Another file does the same but spells brightness as -2.0. The numbers only make sense if you already know the SDK's argument order, and the mixed brightness spelling makes the calls look different when they probably are not. I'll use the SDK's own names instead: Printer.COLOR_1, Printer.MODE_MONO, Printer.HALFTONE_DITHER, Printer.PARAM_DEFAULT and Printer.COMPRESS_AUTO. I prefer these over local constants or a shared helper because they track the library directly and keep each call readable where it stands.

Each name must carry the same value as the literal it replaces. I still need to confirm this against the SDK, especially HALFTONE_DITHER for 0, COMPRESS_AUTO for 2, and PARAM_DEFAULT for -2.0. If they match, printed output stays the same. Every addImage call site should change together: the logo here, the logo and signature bitmaps in EmailReceiptActivity, and the logo and survey logo in the other file. A useful check is a test print of each receipt type, compared with the current output.